The CancelHW component implementation, and several sibling components, refer to the dependency-injection library and our base framework through short, unclear names such as f.a.a_2, c.c.a_2.b, c.c.d_2.a and com.jess.arms.a.a.a_2. Nobody can tell what a field holds or what a call does without digging, and the code probably does not build against the real library and framework APIs. I want these components written against the real, readable type and method names. Wiring, scoping, ordering and null-check behaviour must stay exactly as they are, so that the CancelHW screen gets the same presenter, adapter and helpers it gets today.

Today CancelHWComponentImpl holds every dependency in a field typed f.a.a_2<T>. It wraps factories with c.c.a_2.b, wraps the builder-supplied view with c.c.c_2.a, and guards values with c.c.d_2.a. Its nested providers call appComponent.a(), d(), f(), g(), h() and i() on a com.jess.arms.a.a.a_2. Going by how they are used, these are a provider interface, a memoizing double-check wrapper, an instance factory and a preconditions helper from Dagger's runtime. The component methods return the application, the app manager, the repository manager, Gson, the RxErrorHandler and the image loader. The same pattern shows up in MemberItemComponentImpl, DaggerDetailTableComponent, DaggerAnalyReportComponent and probably others, so I will treat this as one sweep across all of them.

The fix is a straight mapping, with no restructuring. f.a.a_2 becomes javax.inject.Provider, and c.c.a_2.b becomes dagger.internal.DoubleCheck.provider. c.c.c_2.a becomes dagger.internal.InstanceFactory.create. The app component type becomes com.jess.arms.di.component.AppComponent. Its accessors become application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). The framework types become IRepositoryManager, AppManager, ImageLoader, IView and Gson. The activity's presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I could write fresh provider classes, or move to newer Dagger idioms. I won't, because that would change behaviour that the screen depends on. The goal is readability and correct linkage, not a new design.

The one place that needs care is the preconditions helper, because c.c.d_2.a covers three different calls. With one argument, in the builder setters, it is checkNotNull(value). With a value and a string message, in the nested providers, it is checkNotNull(value, message), and the message "Cannot return null from a non-@Nullable component method" must stay word for word. With a value and a Class, in build(), it is checkBuilderRequirement. That call produces an error naming the missing input's class, which is exactly what the comment in build() promises. If I mapped it to checkNotNull instead, that message would silently get worse.

The initialization order has to stay as it is. The comments already spell it out. belongClasses comes before adapter. view comes before the five view-derived values homeworkId, homeworkTitle, subjectId, homeworkType and classId. The chain runs iView, then context, then layoutManager and progressHud. The raw cast on cancelHWModel, passed into CancelHWPresenterFactory.create, becomes a raw javax.inject.Provider cast and keeps its unchecked suppression. The field names stay as they are. Some of them don't match their types: cache is typed as ImageLoader, and imageLoader is typed as AppManager and is fed from appManager(). Similar mismatches exist in the sibling components. Renaming fields is outside this pass, but those names probably deserve a follow-up look.

Beyond the fields and initialize, the same renaming has to reach the constructor and initialize signatures. It has to reach all six nested provider classes, the Builder's appComponent field and setter, and build(). The CancelHWComponent.Builder interface must also declare appComponent with the real AppComponent type, or the override won't match. I still need to check that interface, and the factory classes' create signatures, to confirm they already take javax.inject.Provider.

A test should build the component with a stub AppComponent and view, and inject a CancelHWActivity. It should then assert several things. The presenter, adapter, layout manager and progress HUD are set. Repeated get() calls on DoubleCheck-wrapped providers return the same instance. The activity's classId matches the value the presenter received. Calling build() without a view or without an app component should fail with an error naming ViewContract or AppComponent. A stub accessor that returns null should make the matching nested provider's get() throw with the non-@Nullable message.